The loading and screen-chrome methods in our base activity classes have inconsistent names across screens. They are being unified, so the product detail screen has to move to the new base API: showing and hiding the page loading state, the screen setup it does at start, and opening the SKU selector popup. The screen must keep loading and showing products exactly as it does now.

ProductActivity extends LoadingActivity. In initData it calls setHeaderVisible(false), and around the product request it calls showLoadingView in onStart and hideLoadingView on success when t is non-null and t.result is true, and on failure. The base classes are being reshaped, and other screens are moving to the same names: showLoading and hideLoading, setTitle, setMenu, onReload. The old names will probably stop existing, so this screen has to follow. The header toggle is not being renamed to anything. I think the reshaped LoadingActivity no longer has that switch, and the one setup call that applies here is enableSwipeBack(false). I still need to check in the base class that this screen doesn't end up with an unwanted header or lose some setup it relied on.

The control flow inside the request callbacks stays as it is; only the method names change. In the SKU popup, findViewById(R.id.id_main_layout) goes to showAtLocation. The base class probably now declares findViewById with a generic return type, which makes that argument's type unclear to the compiler, so I cast it to View explicitly. Testing should cover that the class compiles, that the loading state appears on start and clears on success and on failure, and that the SKU popup still opens anchored at the bottom centre.